The payout list screen's injector still wires its payout repository and its own store repository from app-component providers that no longer line up with how the component is organised. It needs to pull these dependencies from the same providers the other screens now use, such as edit business, order details and the activity injectors. Otherwise the payout list builds against stale providers, or with different sources than the rest of the app.

Right now PayoutListFragmentInjector builds a PayoutRepositoryFactory from payoutsProvider, appComponent.storeDaoProvider and a context use case. It also creates a private StoreRepositoryFactory from storeApiProvider, preferenceHelperProvider, storeDaoProvider, remoteConfigProvider and analyticsProvider, and wraps it in SettingsFactory.storeSettings. The companion injectors are moving to a different provider set: sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider twice, and activePlansRepositoryProvider for the store repository, plus remoteConfigProvider for the payout repository's second argument. Probably the app component's provider fields were reorganised and each injector has to follow. JalvaTixActivityInjector now fills activity.storeDao from remoteConfigProvider, which suggests that provider is now the store DAO source.

I'll match that exact wiring rather than pick different providers. The payout list, edit business, order details and JalvaTix injectors each build their own StoreRepositoryFactory, so they only stay consistent if each one uses the same app-level providers. The field and the local repositoryFactory still point to one object, so payoutInteractor, payoutUseCase and the interactor and task factories that use payoutRepositoryFactory keep sharing one repository. Passing remoteConfigProvider in two positions of StoreRepositoryFactory.create looks odd, and I still need to check it against the factory's constructor, because similar provider types make a swap easy to miss. Other injectors not yet converted need the same update. A test should inject the payout list and check that the store settings and payout repository resolve without type errors and receive the intended dependencies.